Only the delivery tasks test can switch the emulated phone's network on and off the way Android does, by setting the active network and sending the connectivity broadcast. The records test toggles the network by hand and never sends that broadcast, so the app never hears about the change. All screen tests should share one way to take the network down and bring it back. That way they behave alike and exercise the app's real reaction to connectivity changes.

In DeliveryTasksTest, a private `network(boolean up)` sets the ConnectivityManager shadow's active NetworkInfo to connected or disconnected wifi. It then sends CONNECTIVITY_ACTION and idles. RecordsTest does something cruder. It sets the active network info to null, or to a connected NetworkInfo, directly on the shadow. It sends no broadcast, so any receiver in the app stays unaware. That test also carries its own copy of the Context, ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo imports.

Both classes already extend AppTestBase, so I'll move the helper there as a protected method. The other option is a static utility class, but the method needs `app` and looper idling, and the base class already has those. The base class has no `idle()` helper as far as I can tell, so after the broadcast the moved method will idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. DeliveryTasksTest keeps calling `network(...)` unchanged and drops its now-unused imports. RecordsTest replaces its hand-set shadow calls with `network(false)` and `network(true)`.

One behavioural shift needs care. RecordsTest will now see a DISCONNECTED NetworkInfo rather than null, and the app will receive the broadcast. The reload-on-tap step waits for the empty view and then for three tasks. It should still pass if the app treats "disconnected" the same as "no network". I still need to confirm that this holds, and that the broadcast doesn't itself trigger a reload that races the tap.